The pull-to-refresh setup in this fragment, and the same line in the other swipe-refresh screens, does not compile against the support library the app builds with. The app needs to build again, and the refresh indicator should still show only the app's yellow.

Right now `objectIDs` calls `setColorSchemeResources(R.color.yellow_color)` on the `SwipeRefreshLayout`. That varargs method is probably missing from the support library version this project links, so the call fails to compile. The older API offers `setColorScheme`, which takes exactly four color resource IDs. I could upgrade the support library, but that could affect many other screens. Switching this one call is the smaller change. Passing `R.color.yellow_color` four times keeps the indicator a single yellow, as the one-argument call meant. These are resource IDs, not resolved color ints, so I don't wrap them in `getResources().getColor`. `setColorScheme` is deprecated in newer releases, which is acceptable for now.

The same one-line change has to go into `RippleFragment`, `NotificationFragment` and `OtherUserProfile`. The new feed fragment's swipe setup should follow the same pattern. Nothing else in `objectIDs` changes. There is no unit-test hook here, so the check is that the project compiles and that pulling to refresh on each screen shows an all-yellow indicator and still triggers `swipeListener`.